InputView still depends on the in-house ViewHelper class for its attachment checks. We want those checks to rely on the standard AndroidX view compatibility helpers instead. The goal is to drop the dependency on the old support helper without changing how the cursor overlay and the mouse-touch listener behave when their views are attached or detached.

InputView uses ViewHelper.isAttachedToWindow in two places. The first decides whether the mouse cursor counts as shown: InputLayoutUtils.cursorShown has to be set, cursor.cursorView has to be non-null and attached, and cursorIcon has to be non-empty. The second guards the block that lazily fills router.session from ToastUtils.getGamingSession, and only runs it when mouseTouch is attached. The helper probably exists only to answer that attachment question in a way that works on every API level. ViewCompat.isAttachedToWindow already does exactly that, so I'm switching the import and both call sites over to ViewCompat. A hand-rolled replacement or a direct View method call would not fit the aim of standardizing on AndroidX.

The related KeyTouchHandler cleanup does the same kind of thing, replacing ViewHelper.isShown with label.isShown(). Other callers of the removed helper still need a look before it can go. Semantics have to stay identical. The null checks before each call stay in place, so ViewCompat never sees a null view. A test should cover two cases: a detached cursorView hides the cursor, and a detached mouseTouch leaves router.session unset while the event is still posted.